The code refers to AppLogger and UserSession as if they were plain objects, but their members are reached through a singleton INSTANCE. Call sites across modules should resolve and compile again, with every existing call kept as it reads today.

Today this file imports AppLogger and UserSession by their class names and calls them directly. I am inferring that those members actually live on each class's INSTANCE, which would make unqualified calls fail to resolve. The same mismatch probably shows up wherever these helpers are used. KefuLauncher and DateUtils have the same form in other files.

One fix would be to rewrite every call site as AppLogger.INSTANCE.x(...), but that touches many lines in many files. Instead I can import the INSTANCE field under an alias that reuses the original name, so existing calls stay as they are and only the import line changes. That only works if INSTANCE is importable as a static member. I still need to check that no file also needs the class type itself under that name, such as for a type reference or a companion, because the alias would shadow it. The same edit has to go into every other importing file. A compile of all modules, with a quick check that logging and session reads behave as before, should settle it.